The volatility calculation in OptionChainsYQL carries redundant explicit casts to double when it divides the log-return sums by the array length. These casts add noise and trip static-analysis warnings. Remove them as part of a broader cast cleanup, with no change to the computed values.

In the volatility routine, `drift` is computed as `sum / (double)log_diffs.length`. The annualized figure is `Math.sqrt(252.)` times the square root of `log_sum/(double)log_diffs.length`. Both numerators are doubles: `sum` accumulates `log_diffs[j]` and `log_sum` is declared double. So Java's binary numeric promotion already widens the int length before dividing. The casts change nothing and only clutter the code. This matches similar cleanups elsewhere, such as a `(char)32` becoming `' '` and a needless `(String)` cast before `append`.

I drop both casts and leave the numerators alone. That keeps floating-point division, and the results stay bit-identical. The one thing to check is that `sum` is really a double and not an int or long. If it were integral, removing the cast would quietly turn the drift into integer division. A test should pin the returned volatility, and the drift when `span > 10`, for a fixed price series. The values before and after must match exactly.